The home banner on the main screen grows by one page each time the home tab is resumed. Switching tabs and coming back adds an empty page, and the indicator dots follow along. With no banner data, home should show only its local page, with no indicator dots. Also, nothing checks that the selected bottom tab looks different from the others. The banner count should stay fixed no matter how often the user revisits home, and the tests should cover both this and the selected-tab look.

In MainFragment, onResume does three things. It calls imgArr.add(""), then bindData(), then pagerAdapter.notifyDataSetChanged(). Even the comment there admits that every resume appends another empty entry, so the banner's adapter count goes up each time the home page comes back into view. The current test hides this. It reads imgArr by reflection and asserts the adapter count is that size plus one, which bakes the growth into the expected value instead of catching it.

The fix is to stop appending in onResume and leave bindData and notifyDataSetChanged in place. I could instead dedupe or clear imgArr on each resume. But the empty string is never real banner data, so adding it at all is the bug. Banner entries should only come from the data source.

For the test, I drop the reflection and the java.lang.reflect.Field import. The test now drives the real trigger. It sets the main pager to item 0 and then item 1, idles the main looper, and then checks the banner. With no banner data, the adapter count must be exactly 1, which is the local page. The local layoutLavenTree view on page 0 must be visible. The ViewPagerIndicator must be GONE with zero children, because one page gets no dots. I'm not sure the indicator already hides itself for a single page; that needs a look, and may need a change in the indicator or in bindData. The old assertions about switching between two banner pages and moving the selected dot no longer apply here.

I also add a check to the tab test: the selected tab must be drawn differently from the unselected one. A small color helper reads the ColorDrawable from the view background's current state. It needs the ColorDrawable import, and it assumes the tab backgrounds resolve to ColorDrawables for each state. If a tab selector uses some other drawable, the cast fails, so the tab backgrounds probably need checking alongside this.